The migration to version 45 can leave the database half-converted. If one table fails to rebuild, the error is only logged and the migration goes on, so Room marks the schema as current while some tables keep their old shape. Also, two threads that open the database at the same moment can each build their own instance. A failed rebuild should fail the whole migration and leave every table untouched, and only one instance should ever exist.

Inside the migration, `rebuildTable` wraps its work in a try/catch that logs through `Log.e("DB_FIX", ...)` and swallows the exception. The comment says outright that the table is left as it was and the remaining tables are still processed. The migration then returns normally, and Room probably commits the transaction and records the new version with a mix of rebuilt and unrebuilt tables. I am keeping the log line but rethrowing after it. The exception then propagates out of the migration, the transaction rolls back, and all tables stay in their prior state. I am also updating the comment so it describes this. I am not catching at each call site, because what I want here is all-or-nothing. One risk remains: a table that is legitimately absent should still be handled by the existence check rather than throwing. I still need to look at whether that path throws.

In `getDatabase`, the synchronized block does not re-check `INSTANCE`. A second thread waiting on the lock would still build another database after the first thread has finished. Adding `INSTANCE ?:` at the start of the block gives a proper double-checked lock. Tests should cover two things. A forced failure in one rebuild should leave the version and all tables unchanged. Concurrent calls to `getDatabase` should return the same object.